Two things go wrong in the file manager panels. In the home button's long-press history menu, a folder that appears twice in history is rightly listed once, but choosing a row below it opens the wrong folder. Also, after a drag in copy mode that ends with a plain finger lift rather than a cancel, taps stop selecting files. Each menu row should open the folder it names, and taps should keep selecting after any drag. Both cases need regression tests.

The history menu drops duplicate names, so after I open Docs in the left panel and then in the right, Docs appears once. The rows are root, home, Docs, sdcard. The picked row is then probably used as an index into the full history, which still holds both Docs entries. Every row after the duplicate lands one entry early, so sdcard opens Docs again. Fixing only the display would keep the mismatch. The chosen row has to resolve to the entry it actually shows, whether by mapping row to entry or by building the rows and the targets from the same deduplicated list.

The selection bug sits in the touch handling. The activity keeps an isDragging flag. The cancel path probably clears it, but after the branch that calls toggleSelection, a plain lift leaves it set, so later taps are still treated as part of a drag. I will reset isDragging = false at the end of that branch, so a lift always returns to normal tapping. Clearing it only on the drag-ended event would miss the order in which a lift arrives.

For tests, the history case builds exactly that history. It long-clicks home2, picks menu row 3, and waits until the right panel lists Docs and Other, which is the sdcard root. The selection test first runs a copy-mode drag on song.mp3: down, move, up, then a DRAG_ENDED event. Only then does it switch to mode 4 and tap, so the existing selection checks catch a flag left stuck. The onLowMemory locking and the RenameTest drag changes belong to the same round of fixes, but this file does not cover them.